Privilege checks across the middle tier build AccessItem objects from bare integers such as 76, 1, 2, 3 and 32. These operation and object-type codes are unreadable and easy to get wrong. They should be replaced with named constants so each check states its intent.

In this file the hidden-operand path checks for non-API callers when operandDef.isHidden() is true. There it creates an AccessItem for the UDC instance object type with operation code 76 and swallows the PrivilegeException. Nothing near the call says what 76 means. Other files have the same problem: AbstractUDCBean needs a comment to explain that 3 is create, 1 read, 2 update and 4 delete. I want each call site to name its operation instead. I'm using the shared OperationType class in com.pellero.middle.util, with BusinessObjectType for the object-type argument where a literal is used.

The 76 here becomes OperationType.HIDDEN_UDC. That constant must keep the value 76, and in general every constant must equal the literal it replaces, because ProfilePrivilegeHelper and the stored profiles probably still compare raw ints. The AccessItem constructor probably keeps taking ints, so no signature changes. The first argument already comes from UDCObjectTypeUtility, so it stays as it is. A test should confirm that each constant matches its old number, for example HIDDEN_UDC equals 76 and VIEW equals 1.